The tapstar screens each pick their colours through different TapstarUi accessors. The category selection screen uses an accent purple and an accent brush, while other screens use their own background brushes and accent colours. The result is an inconsistent look. The app should use one palette everywhere: a bright blue primary with an orange complementary highlight, and the same blue gradient behind every screen.

In the category selection screen, three places read accent values. The "select all" icon turns getAccentPurple() while every category is selected and otherwise uses contentColor. Selected cards get a 3-unit border in getAccentPurple() with a 12-unit rounded shape. The screen background uses getAccentBrush(). Other screens use backgroundBrush(), getBackgroundBrush(), accentColor(), badgeColor() and selectionColor(). The palette is scattered because each screen chose its own accessor. I'm consolidating TapstarUi into one Kotlin object with primary, complementary and a primaryGradient that runs from primary to a lighter blue. The colour getters are exposed with @JvmStatic and @JvmName, so the Java screens read packed longs through getPrimary() and getComplementary(), and the brush through getPrimaryGradient().

Here the highlight cases, the all-selected icon and the selected-card border, should take the orange complementary colour. The background should take the primary gradient. I'm not adding a per-screen alias for this, because one name per role keeps things consistent. The selection logic itself stays the same: the allSelected and isSelected conditions and the border width and shape do not change. The other screens have to switch to the same getters, and any remaining callers of the old accessors still need a look. A screenshot test should pin down the orange border on selected cards and the blue gradient background.